The LA (logic analyzer) parameter class sends its settings to the instrument with bare numeric message codes such as 13569 and 13605. Nobody reading those calls can tell which message is being sent, and a wrong or mistyped number would not stand out. Each sync call should name its message clearly, through the project's shared message-ID definitions. What gets sent must not change.

In LAParam, the property setters for enable, channel state, wave size, label enable and probe status each call syncData with a hard-coded integer: 13569, 13605, 13570, 13622 and 13653. The enable setter does this in both branches of its condition. The code already imports named definitions from com.galbero.scope.cil, such as MessageAttr and ServiceEnum. So the project probably has a MessageID holder in that package with named constants for these codes. The plan is to import MessageID and swap each literal for its constant: MSG_LA_ENABLE, MSG_LA_CHAN_STATE_ATTR, MSG_LA_WAVE_SIZE, MSG_LA_LABELS_ENABLE and MSG_LA_PROBE_CHANGE. I'm using the shared constants rather than new private constants in this class, so there stays one place where the codes are defined.

The main risk is mapping a number to the wrong name. I need to check in MessageID that each constant holds exactly the value it replaces, and that each is a compile-time Int that fits syncData's parameter type. I'm leaving the notifyPropertyChanged integers (408, 1202, 684, 949) and the BaseParam(87) argument alone for now; they are also opaque, but they are a separate concern. No other file needs to change. A test should pin down the message IDs: setting each property should make syncData receive the same ID as before, for example 13569 for isEnabled in both branches and 13653 for probeStatus.